The home module's news-products row refers to its event bus, its subscriber annotation and its page-change listener through single-letter names whose meaning is unclear. That makes the code hard to read and to build against the libraries' documented API. The row should use the libraries' public names and keep its register-and-refresh behaviour unchanged.

NewsProductsViewHolder currently registers itself in its constructor with c.a().a(this), marks refresh(HomeFragmentRefreshEvent) with @l, and attaches a ViewPager.f listener to mViewPager. Judging by how they are used, these are the greenrobot EventBus default instance and register call, the Subscribe annotation, and ViewPager's OnPageChangeListener. The opaque names don't say any of that, so a reader cannot tell that refresh is an event handler. I'll switch to EventBus.getDefault().register(this), @Subscribe and ViewPager.OnPageChangeListener. Behaviour stays the same: refresh still zeroes mCurrentPosition so the next bind recomputes the start page, and the listener bodies stay as they are.

The sibling classes (HomeKillViewHolder, HomeTabViewHolder, GuideBannerActivity) get the same kind of renaming. I'll do them in the same pass so the home module is consistent, and I'll check the remaining files for other single-letter references. The build has to resolve the public names against the library versions on the classpath. A check should confirm that posting a HomeFragmentRefreshEvent still reaches refresh and resets the page position.